In the settings tests, the SMS settings screen that is opened after logout shows its toast asynchronously, and that toast can arrive during the following test. This makes toast assertions in later tests unreliable. Each test should wait for its own toasts before it ends.

This test clears the login with LoginManager.clearLoginInfo() and then builds SmsSettingActivity with no logged-in member. The screen's load is refused, and that shows a toast, but the toast comes asynchronously. The test clicks switch_finish_remind, checks that it stays unchecked, and returns. Nothing waits for the toast, so it probably gets posted after this test finishes. It then lands in whichever test runs next and throws off any counting of shown toasts there.

I can use the idleUntil helper the class already has. Before building the activity, I note ShadowToast.shownToastCount(). At the end, I idle until the count goes above that value, so the toast is consumed inside this test. Comparing against a baseline is more reliable than expecting an exact count, because earlier steps in the same test may already have shown toasts. I need to import ShadowToast. A short comment will explain why the wait is there. If the toast never appears, the wait should fail here rather than hang another test, which also pins down that a refused load does show a toast.